On the game detail screen, the rank tab does not open the standings for the game's own sport. For a Premier League soccer match, for example, it should open that league's table. Users expect the standings for the match they are viewing, so the tab has to carry the game's sport along with its league.

In GameMainFragment, the rank tab's click handler calls ActivityUtil.startLeagueRankingActivity with the literal "game_detail" as the second argument, followed by info.leagueInfoSeq. The ranking screen probably reads that argument as the sport entry, which the test checks under the "entry" extra. So it gets a string that names the caller rather than a sport, and it probably cannot pick the right table. The fix is to pass info.sports, which the game info already carries. That is simpler than having the ranking screen look up the sport from the seq. Whether any other caller relies on the "game_detail" value still needs a look.

In GameDetailTest, after the news tab check, I click tab_item_rank, follow into LeagueRankingActivity, and assert that the intent's "entry" and "seq" extras equal "sc" and "2" for the seeded soccer Premier League game. This pins both the sport and the league, so a fallback to a fixed caller tag would fail.